The wizard pages and the controller each spell out the context lookup names "PortletModel" and "ProviderModel" as bare strings. A typo on either side would leave a page with null and only fail at runtime. All lookups and the registration should share one definition of each name.

CustomizeInfoPanel fetches the shared PortletModel in both onEntry and onExit by calling getDesignTimeObject with the literal "PortletModel". The controller registers the model with putDesignTimeObject under the same literal. Nothing ties the two strings together, and the controller comment admits that pages depend on these exact names. I'll point both lookups here at a KEY constant on PortletModel. The same replacement goes in ParametersPanel, EventsPanel, ShowInfoPanel, BasicInfoPanel, ExtraInfoPanel and the controller. ProviderModel gets its own KEY, used by ProviderInfoPanel and the controller. The constant has to keep the old string values, because anything else still looking up by literal would otherwise break.

I'm leaving the bare 3 and 5 passed to getImplementationStyleModel alone. They are indexes, not lookup keys, so they are separate from this. They already have a comment, and naming them is a different job. Behaviour should stay the same. A test should register a model under PortletModel.KEY and confirm onEntry/onExit in this panel find it without a NullPointerException. It should also check that KEY still equals "PortletModel".